After a successful Scoin payment, the congratulations dialog currently shows the paid amount followed by the account and a reference. Players should instead see the amount together with the in-game amount they received and its currency, so the confirmation tells them what the purchase gave them in the game.

Right now ScoinPaymentListener is built with the fragment, an account and a reference. On a successful response with a non-null transResult, it formats R.string.scoin_payment_success using transResult.amount, account and reference, in that order, and shows the result in the congrats dialog. The string takes three positional arguments. If the deserialize result is null, nothing is shown and the payment screen stays open. I want to keep all of that as it is and only change what goes into the second and third slots.

My plan is to replace the two fields and the constructor parameters with gameAmount and currency, and pass those to the formatter in the same positions. I'll update the comment as well so it names the right order. Every place that constructs this listener probably passes account and reference today, so those calls still need checking to make sure they pass the game amount and the currency. The string resource and its translations also probably need new wording. A test should check that the success message contains the amount, then the game amount, then the currency, in that order, and that a null transResult still shows no dialog.